A single-sheet import can stop partway through a file. It does so when the running failure count happens to equal some later chunk's size. Only a first chunk where every row fails should abort the rest. Valid rows further on should still be imported.

The loop over `start < noOfRows && continueProcessing` sets `isFirstChunk = true` at the top of every iteration. That makes the first-chunk guard true for every chunk. The guard clears `continueProcessing` when `currentChunkRecordCount == totalFailedCount`, the chunk does not cover `noOfRows`, and `isSingleImport` holds. `totalFailedCount` is a running total across chunks. So a later chunk stops the import whenever that total lines up with its own record count, even if that chunk imported fine. The intent is to abort only when the whole first chunk fails.

I will set `isFirstChunk = true` once, before the loop, and reword the comment to say the check applies only on the first chunk. I still need to confirm that something clears `isFirstChunk` after the first chunk is processed. If nothing does, moving the assignment changes nothing, so I may need to add that reset. Tests should cover three cases. A fully failed first chunk must still stop processing. A single-sheet import whose later chunk's count equals the accumulated failures must run to the end. An import that fits in one chunk must not be affected.